The adapter and many other classes across the project cast the result of findViewById to View, or cast list elements to the type they already have. These casts do nothing, add noise and trigger lint warnings. They should go with no change in behavior.

In LearnCircleRecommendListAdapter, the view holder's gap field is assigned by casting the result of view.findViewById(R.id.gap) to View. That cast is a no-op, because the result is already typed as View. The same pattern shows up elsewhere: holder fields for dividers and blank views, some locals in tab indicators, and an activity field. In FindFriendFragment, elements of getFriendList() and getLearnCircleFriendList() are cast to WhoAddItem and RankListItem, which suggests those lists are already typed generically. I'll confirm that before dropping those casts, along with the RankListItem import that becomes unused.

I'm only removing casts to a type the expression already has. Casts that narrow, such as RelativeLayout, ImageView and NoScrollGirdView, are still needed and stay as they are. Since nothing changes at runtime, there is no new behavior to test. A clean compile, and an inflated item whose gap view still resolves, are enough to check it.